The table info dialog crashes when the system recreates it, for example after rotation or process restore, because it has no way to be rebuilt without its callback. Its close button also checks the wrong view. The dialog should survive recreation and close correctly.

Right now TableDialogInfo seems to be built only through a constructor that takes a required callback. When the framework recreates a dialog fragment, it needs a no-argument constructor, so recreation probably fails. If I add an empty public constructor, the recreated instance has a null callback. The positive click currently calls callback.settingTable() without a check, so I guard it. The dialog should still dismiss even when there is no callback. I am keeping the required-callback constructor and its fail-fast null check for normal use. The empty constructor only covers the framework's path, and a comment will say the callback is unavailable there.

Separately, onClick compares getView().getId() with R.id.ivClose. That is the fragment's root view, not the view that was clicked, so ivClose never matched. It should use the clicked view parameter. Tests should check that the dialog can be instantiated without arguments, that the positive button on such an instance dismisses without throwing, and that tapping ivClose dismisses it.